When a project share upload is cancelled, for example because the user or the system stops the work, the share worker treats it as a failure. It logs a warning and marks the project as share-failed. Cancellation should propagate normally instead, so that stopped work is not shown as a failed share.

In ProjectShareWorker the upload runs inside a try block, and a catch of Throwable logs "Share worker ... failed" and sets project.localState to ShareFailedState. The code uses coroutines (coroutineScope, cancelChildren), and coroutine cancellation surfaces as a CancellationException. That catch-all therefore swallows cancellation and records it as an ordinary failure. The project then ends up in a failed state, and structured cancellation is broken for the caller. I am adding a dedicated catch for kotlinx.coroutines.CancellationException that sits before the Throwable branch and just rethrows. I prefer this to narrowing the Throwable catch, because real errors should still set ShareFailedState.

ProjectDownloadWorker has the same pattern around DownloadFailedState, so it gets the identical treatment. The state that a cancelled share leaves behind probably still needs a look. A test should cancel the worker mid-upload and check two things: localState does not become ShareFailedState, and the exception propagates. A second test should check that a normal exception still marks the share as failed.